In the voices screen, re-recording a clone sample can lose the sample the user already has. If a new take is cancelled, fails, or is too short or too small to keep, the previously kept recording should still be there to preview and use. Its file should be tidied up only when a good take actually replaces it. Two smaller issues need fixing too. A voice test whose reply arrives after the view is gone should not leave that voice stuck in the "testing" state. Starting a preview with no audio source should not leak a media player.

Today startRecording stores the new temporary file straight into recordedFile as soon as the recorder starts. But recordedFile is also the field that means "the kept sample", and preview reads it first. So while a take is in progress, the earlier sample loses its reference. stopRecording then copies recordedFile into a local and nulls the field. If the take is discarded, stop failed, the file is under 4096 bytes, or it ran under 3 seconds, we return with recordedFile empty. A previously kept recording is then probably orphaned on disk, and preview can no longer find it, even though sampleBytes and the label may still describe it. I still need to check whether anything before startRecording already clears the old sample.

The fix is a separate field for the in-progress take, takeFile. recordedFile keeps pointing at the accepted sample the whole time. Only when a take passes every check does it replace that sample: clearSample deletes the old recordedFile, then the new file is read into sampleBytes and assigned. Reusing a local in stopRecording would not help, because the field has to carry the file from start to stop. The comment beside clearSample has to be reworded, since it still says the field was cleared beforehand. I should also check the other places that read recordedFile: discard paths, onDestroyView, and the upload reading bytes. Any place that means the live take has to switch to takeFile.

In the testVoice callback, the early return for a destroyed view comes before testingId is reset. A reply that lands after the view is gone therefore leaves testingId set, and the voice probably stays blocked for the next test. The reset has to come before the view check. In preview, the branch with neither recordedFile nor pickedUri returns without releasing the MediaPlayer it just created, so it needs a release before returning.

Tests should pin down several cases. With a sample kept, start a take and discard it, or stop it before 3 seconds: recordedFile is unchanged, its file still exists, and preview still plays it. A take that passes replaces the sample and deletes the old file. A test reply that arrives after the view is destroyed leaves testingId null.